The field-state booleans behind the login, register and reset-password forms have names like flagOne, flagTwo, flagVerified or flagChecked. They say nothing about which input they track, and in the reset screen some names point at the wrong field. Anyone touching the button-enabling logic has to trace each watcher to learn what a flag means. Each flag should be named for the field it actually tracks.

In the login watcher, flag 0 sets loginActivity.flagOne and flag 1 sets flagTwo. The login button turns on when the field just typed into is non-empty and the other flag is already set. Clearing either field turns it off at once. The behaviour is right, but the names are opaque. In the register watcher, the header comment maps the flags to flagVerified, flagEnabled and flagChecked, which read like states rather than fields. In the reset watcher, the comment's field order lines up with the has* flags each case sets. Field 0, which also drives getCodeButton, sets hasCode rather than hasPhone.

I'm renaming to hasAccount and hasPassword on LoginActivity, and to hasPhone, hasCode and hasPassword on the register activity. The reset watcher gets the same treatment, so that each case's own flag and its check of the other flags use names matching the field. The header comments change to match. Logic and drawables stay as they are. This is a pure rename plus comment fixes, so every read and write of the old field names has to change together, or the build breaks. Other uses of these fields in the activities still need a look. A test should pin that the login button enables only when both fields are non-empty and disables as soon as either one is cleared.